Signing in, and likewise signing up, acts on the result as soon as the button's progress animation ends, even if the server hasn't answered yet. On a slow network the app then reports the default or previous outcome: a failed sign-in, a wrong error, or moving on wrongly. It should wait for both the animation and the server's answer, then act on the real result.

Right now MainActivity's onComplete is the ProgressGenerator listener, so it fires when the generator finishes on the button. WebServiceTask's response callback only writes isSuccess and errorMsg and never triggers anything. Whichever comes last should decide, but only the animation ever does. In SignUpActivity there is a second flaw. An unparseable response sets isSuccess to false, which onComplete reads as success, so the user is sent on to WritePostActivity with errorMsg "Error". I'll make that a failure instead.

I don't want to move the navigation into the response callback and ignore the animation. The button's look is driven by the generator, and the existing reset path sits in onComplete. So I'll keep two flags, one for answered and one for progress done, and clear both in onPreExecute so each attempt starts fresh. The generator's call to onComplete marks progress done and returns if there's no answer yet. The response marks answered and calls onComplete itself if progress has already finished. Both run on the main thread, so there's no race between them.

For tests, I'll stop the Volley queue, idle the main looper past the animation, and then restart the queue. The sign-in test should still reach the post screen, and the sign-up test should still show "Sorry, this email already existed".